Clicking an alarm row in the tip window opens the alarm page at a fixed address with a test user id. It ignores this machine's settings and the person logged in. Clicking should open the alarm page from the configured alarm web address for the current login user, the same page the other alarm tip window shows.

Right now the row's mouseClicked handler in TipWindow builds a fixed URL. The host and port are written into the string, and the userId parameter is always "test". On any real deployment the dialog points at the wrong server and shows someone else's alarms. The javadoc already says the handler opens an 1100x700 centred dialog with a browser pane. I keep that behaviour and change only how the address is formed.

AlarmTipWindow already builds this page from the AlarmQueryWebIP setting, so I follow the same pattern. I take the host from Configuration.getConfig("AlarmQueryWebIP"), add the same path, and append UserManager.getLoginUser().getUserid(). The value is read on each click, which probably keeps it correct if the login changes. If no one is logged in, getLoginUser returns null, and I send an empty userId rather than throw. A test should log in, trigger the click, and check that the GMBrowserPane URL equals the configured address plus the login user's id.